The scan screen misbehaves over time. Coming back to the scanner fragment can crash or fail to detach the cached view, because the code removes it from the wrong parent. Each beep after a scan also leaks audio resources, and the beep player survives after the fragment is destroyed. The screen should reopen reliably and should not accumulate native audio players or open file descriptors while scanning continuously.

In onCreateView the fragment caches `view` and, on reuse, calls removeView on `container.getParent()`. That is the container's parent, not the view's, so the cached view usually stays attached to its old parent. Adding it to the new container then probably throws "child already has a parent". There is a second problem: if the view has already been detached, `container.getParent()` may be null or simply unrelated. I'll remove the view from `view.getParent()`, and only when that is non-null. The null check matters because the first reuse after a full detach may find no parent at all.

In promptScan the previous MediaPlayer gets `reset()` and is then replaced by a new instance. Reset does not free the native player, so every scan leaks one. I'll call `release()` instead, since the old object is discarded right after and never reused. The AssetFileDescriptor from openFd is never closed either. setDataSource dups the descriptor, so I can close it immediately after that call and before prepare. onDestroy already releases soundPool but not mediaPlayer, so it needs the same null-guarded release. A test should reopen the fragment several times without an IllegalStateException. It should also check that repeated scans do not grow the count of open file descriptors or native players.